The code that emits the Row in the content lambda and the Box for each tag chip wires up its layout node through fields with unclear names, `r0.j_2.b`, `.f`, `.e`, `.g` and `.d`, typed as `r0.i_2` and `r0.h_2`. A reader cannot tell which one creates the node and which set the measure policy, composition locals, key hash or modifier. The same pattern appears in several other UI screens. I want all of these node setups to go through the public Compose UI node API, so the code reads clearly and no longer depends on those opaque fields. Rendering behaviour should not change.

Right now both emission sites in this class follow the same sequence. They read `composer.P_3` as the key hash, take the locals from `composer.m()`, materialize the modifier and grab a factory from `r0.j_2.b`. They then call `composer.U()`, and either create the node with the factory when `composer.O` is true or reuse it through `d0()`. After that they apply the measure policy with `r0.j_2.f` and the locals with `r0.j_2.e`. The key hash is written through `p.w_2.f` with `r0.j_2.g`, but only when `composer.O` is true or `composer.G()` differs from the key hash. Finally the modifier is applied with `r0.j_2.d`. From the order and the arguments, these map to `ComposeUiNode.Companion`'s constructor, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`.

I plan to replace each field reference with the matching `ComposeUiNode.Companion` getter, right where it is used. That also means retyping the locals to `Function0` for the factory and `Function2` for the key-hash setter, since those getters return plain Kotlin function types.

I could instead fold the whole sequence into a shared helper, because it repeats almost word for word. I am not doing that here. A helper would change the structure of every call site, including the `composer.O` branch and the conditional hash write, and my goal is a readability fix with identical behaviour. A one-to-one substitution keeps the order of the setters, the `U()`/`l()`/`d0()` branching and the `areEqual` check exactly as they are.

The main risk is getting a mapping wrong, for example swapping locals and modifier. Both would still compile as `Function2`, so I need to match each setter against the argument it receives.

This file needs the `ComposeUiNode` import. It also uses `Function0` and `Function2`, so I still need to check that those resolve here, because the other files import them explicitly. The same substitution applies in `MainScreenKt`, `SettingsLambda` and `SwatchRowContent`. `SettingsLambda` and `SwatchRowContent` also have a stray `r0.k_2.c.getClass()` call, which becomes `ComposeUiNode.Companion.getClass()`. Other screens probably use the pattern too and need a search.

A test should pin down that the Row and the chip Box still lay out and show their children and text as before. It should also check that on first composition the node is created through the constructor. On recomposition with an unchanged key hash, the hash write should be skipped and the modifier and measure policy updates should still apply.